On the My Groups screen, tapping the create-group button before the server has returned the user's authentication status, or after that request fails, opens group creation as if the user were fully authenticated. Only users whose status confirms authentication should reach group creation. When the status is unknown, the screen should fetch it again. The status should also be refreshed each time the user returns to the screen.

Right now `is_pass` begins as an empty string and is only filled in when `identityTest()` succeeds. In `onClick`, "2" shows the in-progress notice and "0" or "3" go to `MeIdentityAuthenticationActivity`. Everything else falls into the last branch and opens `CreateGroupActivity`, and that includes "", so an unknown status opens creation the same way "1" does. So a fast tap, a failed request, or any unexpected value the server sends all let the user into group creation. The fix is to make "1" an explicit branch that opens creation. The catch-all branch will call `identityTest()` again, so the next tap probably finds a real value. I prefer that to showing an error, because it fixes itself with no new UI. It also treats any future status code the server adds as "ask again" rather than "allow". The field comment and the comment in `onClick` both describe the old fallthrough, so both need updating.

The onResume-style method that runs on every return calls `refersh()`. I'll add a call to `identityTest()` there as well, so a status that changed after the authentication screen gets picked up. A test should check that "" and unknown values trigger a new request and never start `CreateGroupActivity`. It should also check that "1" still opens creation with the `from` extra, and that "0", "2" and "3" behave as they do now.